Several view-lookup helpers are told apart only by numeric suffixes, such as BackgroundLookup4, DialogViewLookup5 and CloseButtonFinder2 in TradingChatView, and similar ones in other dialogs. From the name alone you cannot tell which screen a helper belongs to, so reading and maintaining the code is error-prone. Each helper should carry a name that says which view it serves, and behaviour should stay exactly as it is.

TradingChatView builds its lazy fields through AppUtils.lazyService. Each field calls a small helper class with `this` and casts the result: backgroundView uses BackgroundLookup4, dialogView uses DialogViewLookup5 and closeButton uses CloseButtonFinder2. The numbers only keep these apart from near-identical helpers used by other views, such as BackgroundLookup3 in LevelsRewardsView and CloseButtonLookup3 in the fatal upgrade dialog. I would rather put the owning class into each helper's name than renumber them or merge them into one generic lookup. Merging would mean checking that each helper really finds the same view id in every layout, and I am not going to assume that.

So I rename the three helpers to TradingChatView-prefixed names and update this call site. The helper classes themselves, and any imports that refer to them elsewhere, probably need the same rename. Other numbered helpers across the dialogs, except SkillRatingImageLookup3, get the same treatment at the same time. The scrollView, buttons and emotes fields keep their current helpers. Nothing should change at runtime, so compiling is the main check. A quick test that opens the trading chat and finds the background, dialog and close button would still be worth having.